MDMARequest still casts the first element of getContextsContainingIP() to Context before calling getGenType(). The call now returns a typed collection of contexts, so the cast is redundant noise. Remove it without changing how request names are built.

Both getRequestNameId and getFullRequestName check whether the first context containing the IP has gen type "CUBE". If so, they build a name from the flow name, the request name, and then id or rank. Today each check casts the result of getContextsContainingIP().get(0) to Context. That cast only makes sense if the list is raw or holds Object or another supertype of Context. The cleanup elsewhere probably gives that accessor a generic Context element type, so the cast becomes dead weight and may draw compiler warnings.

I am dropping the cast in both places and leaving the comparison and name building exactly as they are. The Context import may then be unused, and that needs a look. The behaviour on an empty list stays the same, because get(0) still throws. A test should confirm that a CUBE context still produces flowName_requestName_id and flowName_requestName_rank, and that other gen types still fall through to the other branch.